On the profile tab, the Watch list, Bid history and Personal favorites rows do not open their pages the way the auctions tab's Manage auctions card does. They should open each page directly on the profile tab. In the bid history, an auction the customer leads and is still open should show as Winning with "Bidding open" in the status box, and a won auction should offer Pay now. Back should return to the profile menu so the next row can be opened. Customers use these rows to track and pay for bids, so they have to behave like the auctions tab.

Today, in DashboardUserFragment, each of the three menu rows sets Constants.MYBID_ITEMPOSITION to 0, 1 or 2 and then opens a DashboardMybidFragment, which probably picks a page from that index. The auctions tab's Manage auctions card works differently. It pushes the individual my-bids pages straight onto the tab's stack. Those pages expect their parent to be a NavigationFragment: they push product pages through it, and the bid history casts its parent to one. When they sit inside DashboardMybidFragment, that parent is probably not a NavigationFragment, so the profile rows probably break or behave differently from the card. That is the likely cause.

I could teach DashboardMybidFragment to act like a navigation parent. Reusing the path the auctions card already uses is simpler and keeps one behaviour. So Watch list opens MybidWatchlistFragment, Bid history opens MybidHistoryFragment, and Personal favorites opens MybidFavouritesFragment, each returned as the page with its existing tag. I'll leave a short comment explaining why they go straight onto the stack, because the reason, the parent cast, is easy to lose.

One edge case is InsideWatchProductlistFragment.iswhishList. It is a static flag that the watch list and favourites pages share, and it has to be set fresh on each open. Watch list sets it to true and favourites to false; otherwise opening favourites after the watch list would keep stale state. The bid history doesn't read it, so it needs no assignment. With MYBID_ITEMPOSITION gone from this file, the Constants import is unused here and goes. The field itself may still be used elsewhere, which needs a check before touching it. DashboardMybidFragment is still reachable from other places, probably, so it stays.

A test should open the profile tab for a user who leads a running auction and has a wishlist item. It should tap each row by its menu string and check the expected row in the watch list and favourites lists. In the bid history, the running auction should show Winning with the status box visible reading "Bidding open", and the won auction should show the Pay now string. The test should go back between rows to prove the menu is still reachable.